After a user disconnects from her partner, the app keeps showing the old partner. Syncing the user info from the server stores whatever partner it names, but when the server returns no partner, the locally cached partner row is never cleared. A fresh sync should keep the local partner in step with the server: keep it while linked, and drop it once the partner is disconnected.

syncLocalUserInfo writes each part of UserInfo through safeInsert, which probably skips nulls. Its doc comment says nothing in these tables is ever deleted, and no getter or deleteAll is called. As far as I can tell, the partner info is not written at all today. A null partnerInfo from the server therefore can't clear anything, and whatever partner row was stored before stays, so getPartnerInfoFlow keeps emitting it. I want to handle partnerInfo separately. When it is present, I insert its entity through partnerInfoDao. When it is null, I delete the row. The partner table looks like it holds a single row, and I'm assuming its key is 1, so I can delete PartnerInfoEntity(1) without reading the row first. I still need to check that 1 really is the fixed key used by toEntity. The doc comment needs to say this one row is the exception.

I prefer a delete over a deleteAll because the table is meant to hold only that one row. Everything still runs inside safeLocalData, so the partner insert or delete happens before the preference writes, and an exception there skips those writes like any other insert. The test should link two users, sync, and expect the partner's username. Then it should disconnect remotely, sync again, and expect the partner flow to emit null.